After the price explanation view is bound, a stray layout-post task runs on the title view. It reaches into a class from an unrelated route-chooser SDK package. The price explanation component should stop depending on that external widget helper and keep flipping and showing its items as before.

In PriceExplainView's binding code, after the block that may schedule the flipper delay, the code also posts a LayoutPostTask on the title view, passing 12, the title and the view itself. That task's class lives in com.didi.sdk.psgroutechooser.widget, which belongs to the route chooser and not to this price explain component. Its purpose here is unclear, and nothing in the surrounding logic reads a result from it. So the cleanest fix is to drop the post call and the import. Reimplementing an equivalent helper locally makes no sense when the view's visible behaviour comes from the flipper logic: flipScheduled and the postDelayed call that falls back to ten seconds when showTime is not positive.

Other files probably change alongside this, perhaps removing or relocating LayoutPostTask or its module dependency, and that still needs checking. A test should confirm that binding items still schedules the flip with the right delay and that the title renders without any extra posted work.